The setup methods in the video and photo fragments have numbered names, initData3 in CycleVideoFragment and initData2 in CapturePhotoFragment. The names say nothing about what the methods do, which is create each fragment's fresh lists and state before the views are built. Give them one shared, descriptive name, and keep the comments that refer to them correct.

In CycleVideoFragment, onCreateView calls initData3 before initViews and lazyLoad. That method replaces the static listData with a new empty list and creates selectedFiles. The ordering matters because initViews builds the adapter over those lists, and lazyLoad only loads when listData is empty. The field comment and the onCreateView comment both name initData3. CapturePhotoFragment has the same pattern under the name initData2, which resets fileList, selectedFiles and selectedPaths. The numeric suffixes carry no meaning, so I'm renaming both private methods to initState. The name says they set up per-view state.

It is a pure rename, so call order and behavior stay the same. Because both methods are private, only their call sites in onCreateView need to change, plus the two comments in CycleVideoFragment that mention initData3. I should still search the project for any remaining mention of initData2 or initData3, for example in comments. No new test is needed. The existing behavior, where listData is empty before lazyLoad, should stay as it is.